In BookViewHolder's old-resource cleanup, the subscribe callback names its emitter `e` and the caught exception `e1`. Readers have to work out which is which. The emitter and exception should have clear, conventional names so the error path is easy to follow, with no change in behaviour.

Inside the ObservableOnSubscribe used while "正在清除旧资源..." is showing, the emitter parameter is called `e`. The catch block therefore has to name its exception `e1`. Both are then used side by side: `e1.printStackTrace()` and `e.onError(e1)`. Normally `e` means an exception, so reading `e.onError` takes a second look. I'll rename the parameter to `emitter` and the caught exception to `e`. That matches the usual Java idiom and calls like `emitter.onComplete()` and `emitter.onError(e)` read plainly.

This is a pure rename inside one anonymous class. The deletion of the first modular's local resource path, the image-cache clear, the downloads-directory clear and the io scheduler all stay as they are. Completion still fires on success and onError still fires on failure. Nothing outside the method refers to these locals. The main check is that the compiler accepts the build and that every use of the old names is updated. The same naming cleanup is probably worth applying elsewhere in the project.